The trending list's go-to-top button sets its visibility through the button instance (fabGoToTop.GONE, fabGoToTop.VISIBLE) rather than through the View class. It works, but it reads oddly and triggers static-access warnings. The visibility calls should name the constants the usual way, with behaviour unchanged.

Today TrendingFragment toggles fabGoToTop in two places. The smooth scroller's getVerticalSnapPreference hides the button before returning SNAP_TO_START. The onFirstVisibleItem callback shows it when firstVisibleItem is 3 or more and hides it otherwise. Both places read GONE and VISIBLE off the fabGoToTop instance. These are static constants inherited from View, so the compiler resolves them statically and behaviour is fine. The form misleads a reader into thinking the values depend on the button, and lint flags static access through an instance.

The fix is to use View.GONE and View.VISIBLE directly. I'll keep the >= 3 threshold, the snap preference and the hide-on-scroll side effect as they are, because this is a readability cleanup, not a behaviour change. View is probably already imported, since the fragment uses View elsewhere, but I'll confirm. The sibling fragments and activities are getting similar tidying, so I'll check whether they use the same instance-access pattern. There's nothing new for a test to cover. An existing check that the button appears from the fourth item and hides above it should still pass.